Several files in the subscription UI import helper classes under alias names that do not match what the classes are. In the multi-product subscription fragment, the item decorations used for the product list appear as BaseResponseTypeToken and ThemeAttrs, and the logger appears as Logger. Elsewhere the same logger is called AppLog. Readers and search tools cannot tell which class is actually meant, and the aliases disagree from file to file. Each of these helpers should appear under its own class name everywhere it is used. Runtime behaviour, including logging and list layout, must stay exactly as it is.

Right now the fragment imports subscribe.ui.ThemeItemDecoration as BaseResponseTypeToken, subscribe.ui.AppLog2 as Logger, and subscribe.ui.ItemSpacingDecoration as ThemeAttrs. Every logging call in the fragment goes through Logger: pay_show and pay_click in the event hooks, the fetchProduct request and error paths, getSkuFromNet, and setRecyclerViewLayoutManager. The decoration branch in setRecyclerViewLayoutManager builds a ThemeAttrs around a ThemeDrawableHolder2 when the layout manager is a GridLayoutManager. Otherwise it builds a BaseResponseTypeToken around a ThemeDrawableHolder. The code works, but the names send readers the wrong way. BaseResponseTypeToken sounds like a network or serialization type, not a RecyclerView decoration. ThemeAttrs sounds like a bag of theme attributes.

The other files have the same problem in a different shape. The retention-SKU coroutine helper and UserManager import AppLog2 as AppLog, so one class is called Logger in one place and AppLog in another. Someone looking for every caller of AppLog2 misses all of them, and someone who sees Logger or AppLog may assume a separate logging class exists. Whether any real class named Logger or AppLog exists elsewhere in the project still needs a look, because if it does the aliases are actively ambiguous, not just unclear.

The cure I want is to drop the aliases and use the real names: AppLog2, ItemSpacingDecoration and ThemeItemDecoration. I could instead keep one alias and apply it everywhere, for example Logger for AppLog2, but that still hides the actual type and adds a convention someone has to know. Renaming the classes themselves to match the aliases would be worse. BaseResponseTypeToken and ThemeAttrs describe nothing these classes do, and a rename would touch every other user of them. Plain imports are the smallest change that makes the code say what it means.

This is a pure renaming, so the edge cases are about name resolution. Inside the fragment I need to confirm that nothing else it imports is already called AppLog2, ItemSpacingDecoration or ThemeItemDecoration, so the unaliased imports do not clash. The log calls keep their tags and messages unchanged. TAG stays TAG, and the literal "XhReport" and the message strings are untouched. The decoration construction keeps the same holder types and settings: the 6dp size or widthPx, the transparent background, and style = 0 on the horizontal branch. Each call site has to map back to the class its alias pointed at. ThemeAttrs becomes ItemSpacingDecoration on the grid branch, and BaseResponseTypeToken becomes ThemeItemDecoration on the linear branch. Swapping those two by accident would compile only if their constructors happened to accept the other holder. So I will read the import lines carefully rather than guess from the names.

Beyond this fragment, the retention-SKU helper and UserManager need the same treatment. UserManager uses the debug and info methods on AppLog2, and the helper uses d. Those calls just change their receiver name. Other files in the package probably import AppLog2 or these decorations under aliases too. I should search for every "as" import from subscribe.ui and remove those in the same pass, so the naming ends up consistent and not half-done.

There is no behaviour to test beyond the code still compiling. The useful check is that the project builds with no unresolved or ambiguous references. A quick look at the subscription page should confirm the product list spacing is unchanged in both the grid and horizontal layouts, and that the pay_show and pay_click log lines still appear under the same tag. Any existing tests that touch UserManager logout or queryUser should pass untouched, since only the name the logger is called by changes.